The generated-style view binding for the full-screen event image slider, like its sibling binding classes, looks up every view through a helper called `Utils.b`. That name says nothing about what the call does, whether a missing view is tolerated, or how the result is typed. This makes the bindings hard to read and hard to trust when layouts change. All bindings should use the clearly named, standard required-view-and-cast lookup, consistently across the project. Every field must still bind to the same layout id, with the same description and type as today.

Right now the constructor of `FullScreenImageSliderEvents_ViewBinding` assigns each field with `Utils.b(source, R.id.x, "field 'x'", SomeView.class)`. It does this for the name and time text views, the user image, the image `RecyclerView`, the like and share icons, the two `LinearLayout`s, and the like and comment count views. The argument shape (source view, id, a description string, expected class) makes the intent fairly clear: find a view that must exist and return it cast to the given type. The name `b` does not say that, and it is unclear where it comes from. Whether `Utils` still offers `b` with that signature, or will keep offering it, is something I still need to check.

The fix I want is to call `Utils.findRequiredViewAsType` with exactly the same four arguments at every site. I could add a `b` alias to `Utils`, or wrap it locally, but that would keep the opaque name in every binding class and split the codebase between two spellings of one operation. The same pattern appears in `FullScreenImageSlider_ViewBinding`, `AllEventsAdapter$EventHolder_ViewBinding` and `TodaysEventsAdapter$EventHolder_ViewBinding`, so I am changing them all together. I'll also search the rest of the project for remaining `Utils.b` callers, and confirm `findRequiredViewAsType` takes the same parameters and returns the typed view.

The tricky part is that several ids do not match their field names. `linear_like` binds `R.id.linear_count`, `tvLikeTxt` binds `R.id.like`, `tvLikeCount` binds `R.id.tvLikeCounts`, `tvTime` binds `R.id.tvPostTime`, and `ivUserImage` binds `R.id.ivImage`. It is tempting to "tidy" these while touching each line, but that would break bindings against the existing layouts. So ids, description strings and class arguments stay exactly as they are. The existing comments, including the one saying `FeedsCommentActivity` binds the same `tvCommentCount` id name in its own layout, stay as well.

A test should inflate the activity layout, run the binding, and assert two things: every field is non-null, and every field has the declared type, with the mismatched-id fields checked explicitly. A second case should remove one required id from a test layout. It should check that binding fails and that the failure message includes the field description, so the "required" meaning of the renamed call is actually covered.